The dialogs and settings views read theme preferences and colors through helpers with meaningless names (f.b.a.c.a.a0, g0, Q, and others). Nobody can tell what a call does without opening the helper, and that makes the theme handling in RenameDialog and its siblings hard to follow or change. The wanted outcome is that these calls read plainly as "get a preference", "get the theme color" and "get the background color", and that nothing behaves differently.

Right now RenameDialog reads "PREFS_COLOR_THEME_ID" through f.b.a.c.a.a0 with a default of 0. It treats a non-Integer result as theme 0 and uses the parity of the value to pick the light or dark drawable. The tint and text colors come from f.b.a.c.a.g0, and the background color comes from f.b.a.c.a.Q. The logic is fine. The problem is that the names say nothing. I plan to route these calls through a PrefsUtil class in app.util, using getPref, getThemeColor and getBackgroundColor. I prefer that to adding comments at each call site, because the same helpers are called from UserFeedbackDialog, FindStationsDialog, SettingsItem and ViewPagerFragment. That fragment also needs isFragmentAlive and an autoCleared delegate in place of a.C and a.k.

Each new method has to keep exactly the current return type and semantics. getPref must still return Object, so the instanceof checks and the -1 % 2 parity behaviour stay as they are. The color getters must return the same ints. Every caller of the f.b.a.c.a helpers needs updating together, and other callers probably still need a look. A test should pin down three things: getPref with a missing key returns the default, an odd theme id picks the dark surface, and the background color still overrides the parity-based root background.